When a logged-in user confirms Reset App, the deletion of their server data still goes through the old sync component. That deletion should go through the new data sync layer, so that it stays consistent with how the app now syncs user data.

Today ResetAppClickListener does two different things depending on login state. If the user is logged in, it puts the holder into a loading state and asks SyncManager.INSTANCE.deleteUserData to wipe the server data, passing a ResetListener wrapped around itself. If the user is logged out, it resets local data directly. The only thing I need to change is where the server-side deletion goes. I'll point it at DataSyncManager's companion deleteUserData and keep the same context and ResetListener, so the loading flag and the reset that follows keep working as before. This probably assumes the companion method takes the same listener type. I should confirm that before relying on it.

The logged-out path and the null checks on holder and context stay untouched. The listener sits in a Java file, so it has to call the method through the Companion object. I should also look for other callers of SyncManager.deleteUserData that might need the same move. A test should confirm three things: a logged-in confirm calls the new deletion method, the loading state gets set, and a logged-out confirm still resets locally without making any server call.